The last searches screen does not show what each stored search was for. Searches saved when the filter's "show results" runs keep their query in the app's own tag names (offerType, numberOfRooms, monthlyRent and so on, with the location as a geo tag). The summary on each card does not understand those names, so the cards come out empty or incomplete. Each card should read like "Apartment to rent", "Location: Zurich", "to buy" and "rooms: from 4". Tapping a card should reopen that search. Deleting one search, and deleting all of them after confirming, should work. All of this should be covered by start-to-finish tests.

Today SummaryUtils.buildSummary passes the stored query straight to SearchSummaryBuilder.parseCriteria and returns an empty map when that query does not decode. SearchCriteria only knows its own field names: transactionType, onlyWithPrice, price, rooms and the rest. A recent search does not use those names. It stores the app's search tags, such as offerType, isPriceDefined, monthlyRent or purchasePrice, and numberOfRooms. Its query also carries a location object with a geoTags array. So the fields the cards need are either not recognised at all or are lost in a failed decode.

The narrowest fix is to let SearchCriteria accept the tag names as alternatives through @JsonNames. That means offerType for transactionType, isPriceDefined for onlyWithPrice, monthlyRent and purchasePrice for price, and numberOfRooms for rooms. @JsonNames needs the experimental opt-in. I prefer this to a separate translation step that renames the query's keys before parsing. With aliases, the names the builder already reads still work, and the mapping sits on the very fields it concerns.

Two cases need separate handling in buildSummary. The first is the query's location entry. The location line already comes from the SearchParameter's locations and their display names. The tag is an object holding geo tags, which is probably not the shape SearchCriteria expects under that key. So I drop "location" from the query before parsing, and the location line stays driven by the locations. The second case is a search for any property type, such as the buy search with only a room count. It has no propertyType. The card should then read "to buy" with no type word in front, so I pass an empty string instead of null. That null handling inside the builder still needs a check, but the test will tell me whether the line comes out as "to buy".

For the tests, I first need searches in storage the way a real run leaves them. I open the Room AppDatabase under the app's database name on the Robolectric application. I store two SearchParameters through RecentSearchRepositoryImpl.addOrUpdate. One is an apartment to rent in Zurich, with geo tag geo-city-zurich. The other is a buy search with numberOfRooms from 4. Then I close the database. To get to the last searches screen, I start the app, pass "Get started", and invoke the filter's close button. That button is the clickable Role.Button node with no text child, and I wait until "Apartment to rent" appears.

The first test checks all four summary texts. It then taps the rent card and waits for "1 result". It also checks that the last result-page request carries exactly the Zurich geo tag, which proves the stored query is what actually gets reopened. The second test covers deletion. I click the first "Delete" and expect "rooms: from 4" to vanish while "Apartment to rent" stays. That relies on the newer search being listed first, which is probably the repository's ordering. Next comes "Delete all" and its "Delete all last searches?" dialog, and then the rent card must disappear.

"Delete all" is a text link with no click action in the semantics tree. For it I dispatch a real down/up touch at the centre of its bounds on the root view, then settle. The dialog's confirm button is the last node whose text is "Delete". Its click action sits on an ancestor, so I walk up the parents to the first one with OnClick and invoke that.